The KDoc comments in AppServicesTest point readers to "Jobs 8, 12, 13, 32, 65, 67". Those are numbers from an external job list that a reader of the code cannot look up. The same kind of numbering appears in the comments of other test classes. Someone opening the test cannot tell what a number means without that list, and the numbers will go stale if the list changes. Each comment should say in plain words what the test covers and drop the numeric references, so the tests explain themselves.

Every doc comment in AppServicesTest opens with a job reference. The class comment lists "Jobs 8, 12, 13, 32, 65, 67" before naming the areas covered. Each test method repeats one or two of those numbers: job 8 for versionCheck, 12 and 13 for infoMessagesAndDismissing, 67 for contactFormAndEmptyField, 65 for settings and 32 for reviewPromptState. After the prefix, each comment already says in plain words what the test checks: the version is still supported, dismissed info messages stay away while sticky ones stay, an empty name is refused by the backend, the class type and the DrateRio flag are kept, and the third session asks for a review. So the numbers add nothing a reader can use, and they tie the file to a list that lives elsewhere.

I could add a legend mapping the numbers to descriptions, but that keeps the dependency on the external list and doubles the upkeep. Dropping the prefixes and starting each sentence with a capital letter is simpler and leaves the wording that is already there. In this file nothing else needs rewording, because every description stands on its own once the prefix is gone. Other test classes sometimes relied on the number as the only description, for example "Jobs 35 and 36 through the running app". Those need real wording rather than just a deletion, and they should be handled in the same pass so no job numbers remain across the suite.

Only comments change, so behaviour stays exactly the same, and there is no new test to write. It is enough that the suite still compiles and runs as before. I should also search for any remaining "Job"/"Jobs" references in the test sources so none are missed.